The static helper methods in PageLayout and several sibling classes use parameter names like a0, a1, a2. These say nothing about what each argument is for. Callers and IDE hints show meaningless names, and reading the overloads side by side is harder than it needs to be. The parameters should get descriptive names, used the same way across the classes, while every signature and behaviour stays as it is.

PageLayout's static methods currently take parameters named a0 through a3. The bodies return constants or empty values and do nothing with those parameters. That makes the names the only clue to what a method expects, and right now they give none. The two decode overloads are the clearest case: one takes four ints, the other takes a short array plus three ints, and nothing tells a reader how they differ. I want names that carry meaning and match the sibling classes. For the short-array decode I'll use table, offset, length and key, as CouponHeaderAdapter, FeedbackPage and DialogHelper do. Plain int groups like apply, handleFailure, track, the int decode and decodeLabel get value1 and value2 (up to value4). A lone String parameter such as textOf's becomes text.

Only names change, so the types, order, return values and bodies all stay put. Java doesn't expose parameter names to callers, which means call sites compile unchanged. I'm keeping the names generic rather than guessing at domain meaning the bodies don't show. Otherwise I'd be inventing semantics. I'm making the same renames in ReadPageHelper, CouponHeaderAdapter, FeedbackPage, DialogHelper and the others so the convention is uniform. A test only needs to confirm that everything compiles and that the return values, for example getScore returning 1073741824 and the decode overloads returning null or "", are unchanged.